The view binding classes, ItemEyeBinding among them, depend on a lookup helper imported from kotlin.reflect.v_2 and an interface imported from u1.a_2. Both names are unclear, and neither is the real view binding API. The bindings should use the standard androidx view binding interface and child-lookup helper. The classes then read clearly, keep working with ordinary view binding usage, and stop relying on odd internal names.

Right now ItemEyeBinding implements a_2 and finds each child with v_2.v(rootView, id). It does this for fl_bg, fl_eye_lock, iv_eye and iv_level, inside a labelled missingId block that breaks out on the first null. What v_2.v and a_2 really are is unclear from their names. By how they are used, they probably match ViewBindings.findChildViewById and the ViewBinding interface. I'll swap in androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and leave the control flow as it is. The check order, the casts, the id variable used to report the missing view, and flBg being a looked-up child rather than the root should all stay the same.

The same swap applies to ItemSkillBinding, ItemScoreBinding, ActivityEyePageItemBinding and ActivityChristmasMonthBinding, along with the other bindings. The old imports have to go from every file at once, or some classes would still point at a_2. The build also needs the viewbinding dependency, which still needs checking. Any code that takes an a_2 argument probably needs updating to ViewBinding. Tests should check that binding a full layout fills every field. They should also check that a layout missing one id still fails and names the first missing id in check order, so the lookup keeps the old behaviour.